RxJava types are written out with full package paths, such as io.reactivex.Completable, io.reactivex.Observable and io.reactivex.disposables.Disposable, inline in signatures and bodies across several classes. This makes declarations long and hard to scan. The aim is to refer to these types by their simple names through ordinary imports. Behaviour must not change.

SearchStateController currently declares syncCompletable, stateStream, the Disposable.add extension override and dispatch with fully qualified RxJava types. The same habit shows up in the seat map web view, SearchFormPresenter, SearchSessionStateHolder and OrderChangesPresenter. Nothing is broken. The fully qualified names are just noise in signatures that are meant to be read quickly. The fix is purely mechanical: add imports for Completable, Observable and Disposable, and use the short names. The import block ends with a line for ru.zenvinex.core.main.utils.StateStore, and I place the new imports after it.

The one thing to check is name clashes. If a file already imports another Observable or Completable, the short name would resolve to the wrong type. I'll grep for those first. The extension override Disposable.add has to keep the same receiver type, or it no longer overrides. No new tests are needed, because signatures and behaviour stay identical. A clean compile of the touched modules, plus the existing store and presenter tests, confirms nothing moved. I could use a lint rule banning fully qualified names to keep them out, but that is separate work.